The camera and gallery helper in CameraHelpyer exposes its intent builders under opaque names (Q1, Q2, Q4, Z2, Z3). Call sites across several activities can't be read without opening the helper and checking its comments. That makes the profile, sharing and capture screens easy to wire up wrongly. The builders should have self-describing names, with every caller updated and behaviour left exactly as it is.

Each static builder in CameraHelpyer already says what it does in a Chinese doc comment. Q1 launches the system camera writing to tempImageFile. Q2 crops that temp file and returns the result as "data". Q4 is Q1 restricted to the Camera360 package. Z2 picks an image from the gallery and returns its uri. Z3 picks via ACTION_GET_CONTENT with crop extras. The names carry none of this, so callers like ShowUserInfo end up mixing request codes with meaningless method names. I'll rename them to takePicture, cropPicture, takeEffectPicture, pickPicture and pickCroppedPicture, mirroring the comments. Q4 delegates to Q1, so its body must call the new name too. I'm not adding deprecated aliases; the callers are all app code I can update in one go.

The callers to update are MyPengYouShareActivity, PengYouQuanItemActivity, ShowUserInfo, CaptureActivity and the activity that crops on request code 100. I should grep for any remaining references to the old names. CaptureActivity already has a private takePicture() that calls the helper. That's fine because the call is qualified with CameraHelpyer, but it is worth a glance. The intents, extras, package and request codes stay untouched. A compile plus a quick check that each builder still yields the same action, type and extras is enough to verify it.